The landscape player's UI state is typed as `PlayerState`. That name does not say which screen owns it, and it is easy to confuse with general playback state. The handlers and composables that read or update it should use a name that says it is the landscape UI state. Behaviour must not change.

In this handler, when the event is not a play-URL start, the code takes the current value of `owner.state`. It casts that value to `PlayerState` and writes back a `PlayerState.copy$default` with `intValue` in one slot and the mask 8388575. The mask keeps every other field. The type is really the landscape screen's UI state: it carries things like `isShowingMenuMore` and the track indexes. So I am renaming it to `LandscapeUiState` instead of adding a wrapper or alias, which would leave two names for one thing.

The rename has to cover every cast, field, constructor parameter and `copy$default` call. That includes `AdClickHandler`, `NoticeComposable`, `NoticeAction`, `ParamSlotLambda`, `ButtonBarContent` and `StepAdjustAction`. The class itself, and any other files that use the old name, still need a look. Argument order, placeholders and masks must stay exactly as they are, because only the type name moves. A test should check that this branch still updates only the targeted field and leaves the other fields of the state unchanged.